This fragment, which lists an index's constituent stocks, still refers to its HTTP error type, list-adapter methods, click-listener type, view-binding call and binding ids by short names whose meaning is unclear. It also reads the token, request keys and success check from an older config holder. Neighbouring fragments in the module are being moved to the readable library APIs, plain R ids and the shared app.parser helper. This one should match them while its paging, footer, empty-view and error behaviour stays exactly as it is. That keeps it consistent with the rest of the module and readable for whoever maintains it next.

Today the fragment works like this. initViews inflates frag_sw_container and binds through ButterKnife.d. requestList builds a map with token, innerCode, sortField, sortType and currentPage, wraps it as JSON under AppConfig.KEY_PARAMS, and sends it to /app/comb/getIndexComponentList.do. On error it drops the end-of-list footer, calls adapter.T() and shows the loading view's error state. On success, parseResponse computes pageCount rounded up. On page 0 it clears stocks; on later pages it calls T(). It then appends the parsed rows, calls o0, and either sets the empty view or toggles k0 together with the footer helpers h0 and i. Every one of those adapter calls, the error type t and the touch listener k.f.a.c.a.f.b with its method s have names that say nothing about what they do.

What I need is mostly a faithful mapping onto the names the sibling fragments already use. T is loadMoreComplete. It sits where a page has finished loading and also on the error path, which fits "complete" rather than "end". u0 is setOnLoadMoreListener, o0 is setNewData and k0 is setEnableLoadMore. h0 and i are removeFooterView and addFooterView, which matches how removeEmptyView and addEmptyView use them. The error parameter becomes VolleyError. The touch listener becomes the library's com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, and the body stays empty because item clicks are ignored here. ButterKnife.d becomes bind. The R2 ids become R ids; R is already used here for layouts.

I could leave thin wrappers or aliases around the old names so the body didn't change, but that keeps the unclear names alive. The other fragments, SuperIncomeRankFrag and WindIndicatorChildFrag, are taking the direct route, so I follow them. The config move is the same kind of change: AppConfig.token, KEY_PARAMS, isSuccess, KEY_DATA and KEY_DATA_COUNT switch to AppUtils2 under app.parser. I still need to confirm that AppUtils2 exposes all five with the same meaning, especially isSuccess. If it doesn't, the success branch would change without anyone noticing.

The risk is a wrong mapping, so the paging edge cases deserve care. With 45 rows at 20 per page there are 3 pages, numbered 0 to 2. On page 2, hasMore is 2 < 2, which is false, so the footer is added and load-more is disabled. That must still hold. addEmptyView inflates a fresh parentless view on every call and overwrites emptyView. removeEmptyView only removes the latest one and does nothing while emptyView is null. I am keeping that behaviour as it is rather than reworking it in a rename. The error path has to keep removing the footer before showing the error.

Other places need to move with this one. The adapter class IndexConstituentAdapter2 has to be on the library base that actually provides these method names. Sibling fragments are moving the same way, and any remaining references to R2 or the old config holder in this module probably need the same treatment, which I still need to check.

A test should pin down paging and request shape. It should cover the rounded-up page count, clearing on page 0 versus loadMoreComplete on later pages, and the footer plus disabled load-more on the last page. It should check the empty view when no rows come back and that load-more is enabled when more pages remain. The error path should be checked to call loadMoreComplete and showError. The outgoing params should still carry the token and use the KEY_PARAMS key from the new helper.